The banner composables, along with other screens, style their text through `AppTheme.font` using lowercase names such as `b2_R`, `b1_SB` and `label5_SB`. The theme's font rule exposes these styles under capitalised names like `B2_R` and `Label5_SB`. The call sites need to match the theme's names so the screens compile and keep their intended typography.

In this file, `RollBottomBannerContent` styles the expire title with `AppTheme.font.b2_R` and the close label with `b1_SB`. `InfiniteBanner` styles its page counter with `label5_SB`. The `AppTheme` object exposes `font` as a `CDSFontRule`, and that rule is built with capitalised parameters: `B1_SB`, `B2_R`, `Label5_SB` and so on. The lowercase accessors therefore probably no longer resolve.

The fix is to rename each access to the matching capitalised style, keeping the same size and weight family, so B2 regular, B1 semibold and Label5 semibold stay as they are. I could add lowercase aliases on the rule instead. That would leave two names for each style, so I am updating the callers directly. The gift cancel button, reservation price summaries and indicator tab need the same rename, and any other lowercase `AppTheme.font` uses across the project still need a check. No behaviour changes beyond this. A successful compile, and perhaps a screenshot check of the banner text, is the meaningful verification.